Activated products are persisted backwards. The DAO's asynchronous write path removes the entity it is handed, and its blocking path stores the entity instead of removing it. Activating a product should store it and deactivating should remove it.

In ActivatedProductDaoImpl, the first method wraps its work in a Callable passed to f_2.c, which is probably the asynchronous path. Inside a transaction it calls deleteAdapter.e(entity). The second method asserts that it is not in a suspending transaction and calls insertAdapter.h(entity). Going by the surrounding methods, the first is probably the insert operation and the second the delete, so the two adapters are swapped. I keep the transaction handling in both as it is: begin, set successful, end in finally. I only point each method at the right adapter, insertAdapter.insert in the first and deleteAdapter.handle in the second. The unclear e and h names become descriptive ones, so the adapter classes in other files need matching method names, and I still need to check every other caller of those adapters.

A test should insert an entity through the async path and check that a query finds it. It should then delete it through the blocking path and check that it is gone. Deleting an entity that was never stored should probably leave the table unchanged.